The dispute reason fields screen, where a user fills in the extra fields for a chosen dispute reason, does not build. The fields adapter, its value listener, and the helpers and fragment around it disagree on type names, the callback's name, and whether a value can be null. Clearing a text field should tell the fragment the field is now unanswered, so the collected answers match what is on screen. The text field's hint should still show the field's name.

The adapter `DismissCallbackLambda` takes its fragment manager as `g0_2` and its listener as a nested interface `ShiftRequestsAdapter`, whose `onValueChanged(key, value: String)` takes a non-null value. Everything around it expects something else. `DisputeCheckedListener` and `AmountTextWatcher` refer to a `DisputeFieldsAdapter` and its `valueListener`. The text watcher passes null when the input is empty. The fragment's `DisputeFieldChangeListener` overrides `onFieldChanged`. The fragment's answers map says a null value counts as unanswered. So the interface must accept a nullable value, or a cleared field can never be reported.

I'll fix the contract on the adapter and point the other files at it. I'll type the fragment manager as `FragmentManager` and name the listener `listener`. The interface becomes `DisputeFieldListener` with `onFieldChanged(key, value: String?)`, since the fragment's implementer already uses that method name. Keeping the non-null signature and storing an empty string would lose the "unanswered" meaning the fragment relies on. The checkbox path still sends "true" or "false".

In the text row, the binding exposes `firstName`. The hint probably belongs on `firstNameLayout`, not `inputLayout`, which I still need to confirm in `TextInputItemBinding`. Tests should pin down four things: typing reports the text, clearing the text stores null under the key, toggling the checkbox stores "true" or "false", and the hint equals the item's name, even when that name is empty.